When an update or remote APK is downloaded, the package is written to a hidden folder in shared external storage before it is checked and handed to the system installer. Other apps can write there, so the file checked may not be the file installed. The package should live where only the app writes, while the installer can still open it.

Today the update helper builds the cache file from Environment.getExternalStorageDirectory() plus a dot-prefixed, lowercased application name. It deletes any old copy, writes the response bytes, runs the integrity check, and then installs from that same path. RemoteApkInstaller, through getApkCacheFile, writes to the same kind of location. Anything else with write access to that folder can swap the file after it is checked. I want both places to use the application context's getCacheDir() instead. That lets me drop the Environment, AppUtils and Locale imports.

The catch is that the install intent is still built with Uri.fromFile. The package installer opens that file:// path itself, and a private cache file is not readable by other processes. So after writing I call setReadable(true, false). That makes the file readable to others without making it writable. I am keeping the file URI as it is and only fixing where the file lives and its permission.

In RemoteApkInstaller I also move the started callback to after startActivity. I report false with the exception from the catch block, so a missing installer does not count as a started install. Tests should check that the installed URI's parent is the activity's cache directory and that the file has others-read. They should also check that, with activity checking on and no installer, the callbacks read true then false.